On the favorites tab, tapping the heart on a row unmarks it and drops it from the list. If the user taps hearts quickly, before the list redraws, the taps can land on the wrong favorite. A repeated tap on the same heart can also act a second time. Each tap should unmark only its own row, and only once, so the user never loses a favorite they did not touch.

The heart listener in Adapter2 reads `list.get(position)` when it writes the flag to `MainActivity.sql`. That `position` is fixed when the row is bound. After an earlier removal it is stale until `notifyItemRangeChanged` rebinds the row. The listener then calls `viewHolder.getAdapterPosition()` three separate times for the list removal and the notifications, so the update and the removal can target different items. A second tap on a row already removed has no position left, but nothing stops it from running.

My plan is to read `getAdapterPosition()` once at the top of `onClick`. If it is `RecyclerView.NO_POSITION`, the listener returns early. Otherwise that one value drives the sql update, the list removal and both notifications. I am choosing this over relying on the range rebind, because the rebind only takes effect after layout, and the taps arrive before that.

The test stores favorites 3, 5 and 7 and keeps the heart views from rows 0 and 1. It taps the first one twice, then the second. It checks that 3 and 5 are cleared and 7 stays set. After idling, the list should hold one row titled for 7.